The text generator only writes the first batch of content from a document. When a batch printable document holds more records than fit in one batch, the rest never reach the text output. The text output should include every batch, as the PDF output already does.

Right now TextGenerator iterates once over printableContent and stops when that iterator runs out. A BatchPrintable doc can hand out more content through getMorePrintableContent, and SimplePDFGenerator already loops on it until it gets null. I want the text path to do the same. The simplest way is to extend the existing while condition: when the current iterator is empty, fetch the next batch and keep going. I keep the batch-writing body as one loop rather than copying it into an outer batch loop. Each batch has to be written fully before the next one is fetched, because the next batch may reuse its tables. A small static helper returns an empty iterator when the doc is not a BatchPrintable or when it answers null, so plain Printables behave as before.

This depends on getMorePrintableContent really returning null at the end. Otherwise the loop never ends. In PrintDoc it currently just calls getPrintableContent again. I'll make it return null when there are 2500 or fewer records, since those all went out in the first batch, or when batchPtr has reached data.size(). I'll also tidy the moreData assignment in SimplePDFGenerator. A test should cover three cases: a doc just over 2500 records emits every record exactly once, a small doc emits one batch, and a non-batch Printable is unchanged.